The parameter and field names in FtueModelFactory don't match the types they hold. The provider for the IconResolver is called utilityProvider, and the CoroutineLauncher provider is called storeProvider. The newInstance parameters are named utility and store. The doc comment even has to explain that storeProvider supplies the CoroutineLauncher. This misleads anyone reading or editing the factory, which passes arguments to FtueModel by position. The names should match what each dependency is. Neighbouring factories are getting the same cleanup, so the FTUE wiring should be readable without cross-checking types. Behaviour must not change.

Right now FtueModelFactory keeps four providers: clientProvider, utilityProvider (an IconResolver), storeProvider (a CoroutineLauncher) and moshiProvider. The same misleading names carry through the constructor, create, and newInstance, where the parameters become utility and store. From there, newInstance hands them to the FtueModel constructor by position. The names give no hint of the types, so the doc comment needs an extra sentence saying which provider holds the CoroutineLauncher. That is a sign the names themselves are the problem.

The fix is a pure rename. I'll use iconResolverProvider and coroutineLauncherProvider for the fields and the constructor and create parameters, and iconResolver and coroutineLauncher in newInstance. I'm keeping each name derived from its type instead of inventing role names, because that's the pattern I'm applying to AnnouncementsHelper_Factory as well. With type-based names, the comment's extra sentence becomes redundant, so I'll drop it. I'll keep the note that arguments are positional and that reordering the FtueModel constructor requires updating this call.

Parameter order stays the same: client, icon resolver, coroutine launcher, moshi. Java callers bind by position, so existing callers of create and the constructor are unaffected. The types differ from each other, so any mistaken swap would fail to compile anyway. I still need to check whether anything accesses these fields reflectively or through named arguments from Kotlin, because a rename would break such call sites. I'll also check whether this file is regenerated by an annotation processor, which would overwrite hand edits. clientProvider and moshiProvider already describe what they hold, so I'll leave them alone. No dedicated test is needed for a rename, but a test that builds the factory from stub providers and checks that get() returns an FtueModel wired with those exact instances would confirm the order is still correct.